The station-change effect in MetroMapViewModel reads and updates the state container through opaque single-letter calls (container.b(), container.d, context.a()). These are hard to read and maintain. It should use readable state access and reduce operations, with the current behaviour kept exactly as it is.

processStationChangeEffect returns early on a null destination. Otherwise it reads the current state through container.b() to get stationFrom and stationTo. It later writes new stations through container.d with context.a().copy(...), and clears selectedRoute the same way when station is null. The names b, d and a are unclear, and a reader cannot tell that b() is a state read, d is a reducer and a() gives the state inside the reducer. I plan to switch to container.state, container.reduce and context.state. This keeps the read-then-reduce structure and the same copy calls. I am not moving to some other update style, because that would risk changing when the updates are applied.

These names probably need to exist on the container and reducer context, so that API has to be renamed or exposed in the other files. Any other callers of b, d or a also need updating. A test should check three things: a null destination leaves the state unchanged, stationFrom and stationTo update as before, and selectedRoute becomes null when station is null.